In the Spark monitoring applications table, a running application has no end time, yet its end-time cell can show a date. It picks up whatever the shared date renderer last drew, often the start time of the same row. A blank end time should stay blank, so users don't think a running application has already finished. The tests should guard against this.

The applications table uses a `UnixtimeRenderer` for its time columns, and a single renderer instance is reused across cells. The running application has a null end time. When the renderer is asked to paint a null value, it probably returns early or skips setting the label text. The `JLabel` then keeps the text from the previous paint, which is often the start-time date just rendered in another column. So the fix belongs in the renderer's null path: it has to reset the text to empty rather than leave it alone. That is better than special-casing the end-time column in the table model, because every `UnixtimeRenderer` column with nullable timestamps has the same stale-text risk. I still need to check the renderer for other state it carries between calls, such as the tooltip.

The test should reproduce the reuse directly. It finds the column whose renderer is a `UnixtimeRenderer` and whose value at row 0 is null; that should be exactly one column for a running application. It then primes that renderer by painting the application's `startTime`, and goes through `prepareRenderer` for the null cell. Finally it asserts the resulting `JLabel` text is the empty string. All of this runs on the EDT, right after checking that the application is RUNNING, so the null end time is guaranteed.